Scrolling to the bottom of a partner's review tab should load the next page of reviews. The tab now runs on a new pager view model, but the scroll listener still uses the old loading flag and old result handlers, so later pages break.

Today PagingScrollListener waits until the last visible item reaches the end of the list. It then reads the view model's isLoading flag, treating null as false, and returns early if the flag is set. Otherwise it sets the flag to true. It checks login through authRepository and subscribes with NextPageResultHandler and NextPageErrorHandler. The fragment's viewModel is now PartnerReviewListPagerViewModel, which has no isLoading. Its only guard state is isLastPage. That flag starts as true, and requestReviewList sets it to true again before fetching the first page. The first page then goes through PagerReviewsLoadedAction and PagerErrorHandler2.

I am pointing the listener at isLastPage and at those same two handlers. I am not adding a separate loading flag, because that would be a second piece of state to keep in step. Using the same handlers means later pages are appended, and errors are handled, the same way as the first page. The trade-off is that scrolling only requests more once something clears isLastPage. I still need to confirm that PagerReviewsLoadedAction clears it when a cursor follows. I also need to check what resets it after an error. A test should cover three things: at the end of the list with the flag true, no request is made; with the flag false, exactly one request is made and the flag is set; and results reach the shared handler.